Two bugs in the custom on-screen keyboard. First, a single key tap calls the listener's onFinish twice, once on touch release and once on click, so anything hooked to it runs twice. Second, typing or backspacing over a selection made right-to-left edits the wrong range. Each tap should finish exactly once, and edits should work whichever way the selection was dragged.

The key touch listener in KeyboardView calls keyboardListener.onFinish() on ACTION_UP and returns false. The existing comment admits the click listener fires onFinish again, so every tap reports twice. The fix is to stop calling it on ACTION_UP and leave the click listener as the single place it fires. I keep the ACTION_UP case with a comment saying where onFinish now runs. I should check that the click listener is really attached to every key, so that no key is left without a finish callback.

putChar reads getSelectionStart() and getSelectionEnd() as they come. When the user selects backwards, start is greater than end, and the replace or delete math uses an inverted range. I take the min and max of the two so start is never greater than end. Tests should pin down three things: one onFinish call per tap, backspace and insert over a reversed selection, and backspace at position 0 with no selection, which must still do nothing.